Tapping a recommended case in the detail footer's pager can open it under the wrong style. The new screen gets the style of whichever page was built last, not the one tapped. Each recommendation should open with its own style, so the detail screen matches what the user picked.

Inside instantiateItem, houseStyle is a field shared by the footer and overwritten every time a page is bound. The ViewPager builds neighbouring pages ahead of time, so when the user taps a page, houseStyle usually holds the style of some other page. The click handler for a recommendation reads houseStyle at tap time and puts it into the "type" extra of the bundle it passes to InfoUi. The realcase_id already comes from data.get(position), so the id and the style can disagree.

The narrow fix is to read data.get(position).style inside that handler, the same way the id is read. I leave houseStyle alone because the "more inspiration" branch still uses it, and I update the comment so it no longer says both branches read it. Whether that branch is also wrong needs its own look. A test should put several pages into a window, tap one that is not last, and check that both the id and the style match that page.